On the Update Check List screen, saving without picking a new date sends the date in the display form, like 05-Mar-2024, not in the year-month-day form used when a date is picked. Saving then fails or stores a wrong date. Also, the success toast can crash if the fragment has already been detached when the response arrives.

Today the setup code parses the stored `coupdatechecklistdata.date` as MM/dd/yyyy and formats it as dd-MMM-yyyy. It then assigns that same string to both `date` and the button label. `date` is what gets submitted, so an untouched date goes out as 05-Mar-2024. A date chosen in the picker probably goes out as year-month-day without zero padding. I am keeping the two values apart. The button keeps showing the dd-MMM-yyyy text, and `date` gets the parsed date formatted with "yyyy-M-d", so both paths send the same shape. I prefer this to having the submit code reformat the label text, because the label is for display only. I still need to check that the picker really builds the date without padding, so that "yyyy-M-d" matches it. I should also update the comment that says dd-MMM-yyyy is what gets sent.

Separately, the response callback calls `Toast.makeText(context, …)` and then closes the screen. If the user has already left, `context` may be null, so I return early when `activity` is null. A test should check that an unchanged stored date like 03/05/2024 is submitted as 2024-3-5 while the button shows 05-Mar-2024, and that a response arriving after the fragment is detached does not crash.